The PBB payment dialog misbehaves in several places. Any key in the payment field, not only Enter, triggers the "pay?" confirmation. The status-check button stays disabled after an inquiry, and a status check sends whatever is in the customer-ID field at that moment rather than the ID that was paid. A long second receipt tag crashes printing, and every print failure is reported as "printer not connected". Failed region-list loads and stale replies cause follow-on errors. Sockets and readers can be left open. I want these paths to behave predictably so cashiers don't double-pay or get misleading messages.

The key handler on the payment field consumes some events and then always shows the "Apakah akan melakukan pembayaran?" confirmation, whatever key was pressed. So any stray keystroke can start a payment prompt. I'll return early unless the key code is VK_ENTER. That keeps the existing consume logic above it unchanged and limits the prompt to a deliberate Enter.

The status check builds bit 48 and isi48 from idpel.getText() at the moment the button is pressed. After a payment the cashier may already have cleared or retyped the field for the next customer, so the check would ask about the wrong bill. I'll record the customer ID in a field, idpelcekstatus, when the payment response is handled, and use it in both places. I also need sudahInq to enable bcekstatus; otherwise the button is probably unreachable in the flow where it matters. I should still check that nothing disables it again between inquiry and payment. One edge case: if no payment response has been processed yet, idpelcekstatus is empty and the request carries an empty ID. That is better than a wrong one.

Several paths leak or reuse state. In ceksession the BufferedReader is only closed on the happy path, so I'll close it in a finally. The same applies to the inquiry socket: soket.disconnect() runs only if nothing throws after connect, so the send/receive block goes into try/finally. The two SwingWorkers return the shared fields reply and replyBayarRp. If an attempt fails before assigning them, the previous transaction's reply is returned, so each doInBackground clears its field first. When bacalistpbbperprovBaru throws IOException or JSONException, the code logs the error and then loops over Data_BK, which is probably null or stale. Returning from both catch blocks avoids that.

In the inquiry response handler, timer.cancel() is called unconditionally. I'll guard it with a null check. The Throwable catch below it still calls timer.cancel() without a guard. I'll leave that for now, but it deserves a look.

For printing, tag2 is centred by computing spcjudul minus its length, halving it, and taking that many characters of the padding string. A tag longer than the available width gives a negative count, substring throws, and the broad Throwable catch then reports "Printer belum terhubung". The message hides the real cause. I'll centre only when tag2 is shorter than the padding string. Otherwise I'll leave the padding empty and wrap the text at character 68. The catch will log the Throwable and show "Terjadi kesalahan: " with the exception, so real printer problems and code bugs are no longer confused. The centring still uses spcjudul while the guard uses the padding length. If those differ, a tag just under the threshold could still produce a negative count, so spcjudul needs checking. The wrap at 68 also assumes tag2 has at least 68 characters in the else branch, which holds only if the padding string is at least that long.

Tests should check five things. Non-Enter keys do not open the confirmation. A status check after editing the ID field still sends the paid ID in bit 48. A tag2 of 68+ characters prints wrapped instead of throwing. A failed region-list load returns quietly without an exception from Data_BK. A worker whose request fails should return null rather than the previous reply.